The share dialog hands raw numbers, 0 and 1, to the WeChat share helper to choose between chat and Moments. That is hard to read and easy to mix up. The dialog should name the scene the WeChat SDK means, so each button's target is obvious.

In ShareDialog, the WeChat button calls WXShareHelper.getInstance().shareWebpageToWeChat with 0 and the Moments button calls it with 1. Those literals only work because they probably match the SDK's scene values, and nothing at the call site says so. A reader can't tell which number means chat and which means timeline without digging into the helper. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly, rather than adding local constants. Local constants would just copy the SDK's values and could drift from them.

If the helper forwards this value straight into the request's scene field, behaviour stays the same. If it instead branches on 0 or 1 itself, I still need to check it against the SDK constants. No other file changes, so any literal scene numbers elsewhere stay as they are. A test should confirm the chat button requests the session scene and the Moments button requests the timeline scene.